The ad-id injector, like several other classes, builds its reactive streams on a type named g_2 from g8. That name says nothing about what the type is and makes the code hard to read and maintain. The injector should use the standard RxJava Observable type by name. Its behaviour should stay the same: the advertising id is fetched lazily on each subscription and zipped with the subject.

Right now AdIdInjector keeps advertisingId as a g_2<Pair<String, Boolean>>. It builds it with g_2.fromCallable, so fetchAdvertisingId runs on each subscription, not at construction. The subject goes through g_2.just(subject), then zipWith the id through applyProcessors, then subscribeOn IoScheduler.io() and observeOn MainThreadScheduler.mainThread(). The calls already in use (fromCallable, just, zipWith, subscribeOn, observeOn) read like RxJava 2 Observable operators, and the file already imports io.reactivex.disposables.Disposable. So the fix is to import io.reactivex.Observable and put it in place of g_2 for the field type and both factory calls. I don't want a wrapper or alias; that would keep the unclear name around.

The deferred fetch is the edge case to keep. fromCallable has to stay, and the comment about it stays true. The scheduler helpers in this file stay as they are. Related classes such as WatchlistManager, MarketRepository and DepotDetailPresenter are moving to Observable at the same time, and anything left that still imports g8.g_2 needs a look. A test should check two things. First, that subscribing twice calls fetchAdvertisingId twice. Second, that the processed string still reaches the consumer on the main thread.